Serializing a VideoListEntity fails because its videoCoverBitmap field holds an Android Bitmap, which is not serializable. The entity should serialize cleanly, passing through intents or bundles or being saved, with the cover left out and every other field kept in its usual form.

VideoListEntity implements Serializable but holds a videoCoverBitmap of type Bitmap. Default serialization walks every non-transient field, and Bitmap does not implement Serializable, so writing the object probably throws NotSerializableException whenever a cover is loaded. Marking the field transient would also fix it. I avoid that because it changes the class's serialized shape, and code elsewhere may rely on the field's declaration. Instead I add a private writeObject that saves the bitmap, sets the field to null, and calls defaultWriteObject. The stream's field layout stays the same, and a reader just gets a null cover.

The bitmap has to be restored in a finally block. Otherwise the in-memory entity would lose its cover if writing failed partway. No readObject is needed, since defaultReadObject already yields null. Callers that read the cover after deserializing probably need a look to make sure they handle null. A test should serialize an entity that has a non-null cover and check three things: the write succeeds, the copy's cover is null with the other fields equal, and the original still holds its bitmap.